When I start typing a quantity like ".5" in the add transfer request dialog, the lone decimal point should stay in the field as typed. Pressing Done at that point should keep the dialog open and wait for a real number, not fail or submit.

The transfer quantity field in AddTransferRequestDialog already reacts to what is typed. Entering "2000" is rewritten to "1500.0", so something parses and clamps the text against a limit. A bare "." is not a number. The parse in the watcher and in the Done handler probably chokes on it, either by throwing or by rewriting the text under the user. I still need to look at both paths in the dialog to see which one it is. The sound fix is to treat text that does not parse as "not yet a number". The watcher should leave it alone, and Done should refuse to act and keep the dialog up. Silently turning "." into 0 would be wrong, because it would wipe out the user's partial input.

EditTransferRequestDialog probably has the same watcher and deserves the same check. The test should type ".", click transfer_doneButton, and assert the dialog is still showing. It should then confirm that the existing clamping still works: "2000" still becomes "1500.0", and the later valid entries behave as before.